The serializer for email-code responses uses the vague local names `encodeDefaults` and `encodeDefaults2` for the two "should encode default" checks. That makes it hard to tell which field each flag guards. Each flag should be named after the field it controls, so the encoding logic reads clearly, with no change in behavior.

In the serialize path, after writing `ok` and `email`, the code asks `shouldEncodeElementDefault` for element 2 and element 3. It stores the answers in `encodeDefaults` and `encodeDefaults2`. The first decides whether `requiresVerification` is written even when it equals its default of true. The second decides whether a null `debugCode` is written. The generic name plus a numeric suffix hides this pairing, and a reader has to count element indices to work it out. I want to rename them to `encodeVerificationDefault` and `encodeDebugCodeDefault`.

This is purely a rename. The conditions stay the same: write `requiresVerification` when defaults are requested or it is false, and write `debugCode` when defaults are requested or it is non-null. The element indices 2 and 3 and the existing comments also stay as they are. Restructuring the checks, for example with a shared helper, would only add churn to an otherwise mechanical edit. The existing serialization tests should keep passing unchanged. Ideally they cover both flags with defaults on and off, and with `requiresVerification` true and false and `debugCode` null and non-null, to confirm the output is identical.